Resetting the click guards between tests is scattered across the suite. SearchTest resets ClickChecker's last id with its own reflection. SettingsTest borrows that from SearchTest, UiHelp and ScreenTestBase keep their own copies, and GroupTest and LocationTest call one of these in their own setup. I want one shared reset that every test gets by default and can call again mid-test, so the copies go away.

Today ClickChecker drops a second tap on the same view within a short window, and the picker's DoubleUtils does the same. Both keep their state in static fields. Each Robolectric test starts the fake clock over, so a tap left from the test before can swallow the first tap of the next one. AppTestBase's resetStaticState already clears lastTime, lastId and DoubleUtils.lastClickTime before each test. On top of that, SearchTest still runs its own @Before that clears only lastId by reflection, and exposes it as a static forgetClick that SettingsTest calls between repeated taps. That is a cross-test dependency that makes little sense.

I'll move the three field resets into a protected static forgetClicks on AppTestBase and call it from resetStaticState. Tests that tap the same view twice within one test call it directly. setStatic then catches ReflectiveOperationException and rethrows it as AssertionError, so callers no longer declare the checked exception. In SearchTest I drop the @Before, forgetClick and the imports that go with them. SettingsTest, ScreenTestBase, UiHelp, GroupTest and LocationTest switch to the shared helper or drop their copies. The existing repeated-tap tests in SettingsTest should keep passing with forgetClicks called in place of the old helper.